The unit singleton is referred to everywhere as UnitObject.a, a name that says nothing about what the value is. Lambdas and callbacks across the app return it, so readers keep stopping to work it out. It should be reachable under a self-explanatory name, with every use updated.

StateLambda dispatches on kind. Case 0 sets state to Boolean.TRUE. Cases 2 and 3 set it to PieceColor.WHITE or BLACK, and case 4 sets it to null, meaning a random colour. Each case then returns UnitObject.a as the Function0Base result. Nothing about that logic is wrong. The trouble is the field name: a single letter for the unit value reads like an opaque member, not "the unit value". The same return appears in many Function0Base, Function1Base and composable lambdas across the project, so the name costs readability everywhere.

I'll rename the field to INSTANCE, the conventional name for a singleton, and update every reference at the same time. Keeping a second alias would leave two names for one object, and the old one would keep spreading. The switch bodies, the default IllegalStateException and the values set stay untouched, because only the returned reference changes. Any UnitObject.a left behind will fail to compile, and I still need to check for reflective or string-based lookups of that field. A test should pin down that each StateLambda kind still sets the expected state value and returns the same unit singleton as before.